The voice-record touch handling keeps the finger's starting height in a fragment field simply called "touchY". Next to the local current y, that name reads like the latest touch position, which makes the swipe-up-to-cancel checks easy to misread. Please give it a name that says it is the press-down position, without changing any recording or cancel behaviour.

Right now VoiceTouchListener stores event.getY() into fragment.touchY on ACTION_DOWN and starts a recording. In the move case, and in the case that probably handles release, it computes touchY minus the current y and treats anything above 150 as an upward swipe. On move that shows the cancel tip and sets the cancel state. In the other case it calls stopRecord. The logic is sound, but "touchY" sits right beside a local "y" holding the current position, so a reader has to check ACTION_DOWN to learn which is which. A name that says "where the finger went down" makes the subtraction read correctly at a glance.

I'll only rename the field: its declaration in the fragment and every use in this listener. I could instead move the start value into the listener itself. But other code may read the fragment field, which I still need to check, so the rename is the smaller step. The 150 threshold, the sign of the subtraction and the string resource all stay as they are. A test should pin this down. Pressing, then moving up by more than 150 should show the cancel state, and a smaller move should not. Releasing after a large upward move should still stop the recording.